In the retail record list, if loading the next page fails, the page counter has already moved ahead. The next pull-up then skips a page, and those records never show up. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now getRetailRecordList builds its request map from `page` and calls launchRequest with apiCall, onSuccess and onFinally. onFinally only stops the SmartRefresh refresh and load-more animations. The page number is probably bumped before this function runs, most likely in the load-more listener, though I still need to check that. When the request fails, nothing undoes that bump, so the list skips a page. I don't want to move the increment into onSuccess, because every load-more path would have to change. A local `loaded` flag is simpler: onSuccess sets it, and onFinally steps `page` back when the flag is still false.

The `page > 1` guard keeps a failed first load or refresh from pushing the page to zero or below. This assumes onFinally always runs after onSuccess, which seems likely from the name, but I'll confirm it in launchRequest. A test should check three things: a failed page-2 request leaves `page` at 1, a successful one keeps it at 2, and a failed page-1 load stays at 1.